The batch job that builds target info has two bugs. The fit grade name on each target record is never filled in from the user data. Result-set rows after the second one are turned into empty maps. Every row should carry its full column data and correct fit grade.

When the target info is filled from userInfo, every field is copied from userInfo except fit_grd_nm. That one is set from hntMaTargetInfo's own getter, which is a no-op self-assignment. So the fit grade name never gets copied over, and it stays at whatever the object already held, probably null. The fix is simply to read it from userInfo, like the fields around it.

In the row-to-map helper, the existing comment says rsmd is always null at that point. The guard also requires rowNum <= 1, so for any later row columnNameSet stays empty and an empty map comes back. The rowNum check looks like a leftover attempt to cache metadata. Since rsmd is local and never carried over between rows, caching gives nothing, and I'll drop the row condition instead of restructuring the method. Reading the metadata per row costs a little but is correct. A test should map a result set of three or more rows and check that every map holds all the columns. It should also check that fit_grd_nm matches the user's value.